The API classes, starting with the EntityReportingSystem, import Gson and SLF4J from the relocated com.dortarel.aidungeon.lib packages. Those packages only exist after the build shades the libraries, so these classes do not compile against the normal dependencies. They should reference the libraries by their usual package names.

Right now EntityReportingSystem takes Gson, GsonBuilder, Logger and LoggerFactory from com.dortarel.aidungeon.lib.gson and com.dortarel.aidungeon.lib.slf4j. Those are the relocated names a shading step would produce, so writing them in source ties compilation to post-relocation classes. Probably the IDE and a plain compile can't resolve them. Relocation, if the build still does it, should rewrite references in the bytecode. The source should keep using com.google.gson and org.slf4j. The fix is to switch the imports. Only the package changes, so the class bodies stay as they are.

I'm changing the other api classes the same way, including the GeminiEntityExtractor and the Gemini HTTP client class, so that nothing mixes the two namespaces. I still need to check that the build declares Gson and SLF4J as real dependencies and that any relocation config lines up. A compile of the api package, plus a quick serialization round trip through the Gson instance, would confirm that behaviour hasn't changed.